Several outgoing requests on the server connection (password change, ranking tops, friend and avatar lists, invite acceptance, answers) are dropped without any sign when the connection's ready flag is unset. Callers cannot tell their request was never sent. Each of these calls should always hand its message to the writer, so the sending path is direct and easy to follow.

Today every public request method in ServerConnection goes through a private request helper. The helper calls writer.send only when ready is true and otherwise does nothing. So a call made before ready is set, or after it is cleared, is lost with no error, no log entry and no return value. That makes missing replies hard to trace. The helper adds nothing besides that check, so I will drop it and have each method call writer.send directly with the same message strings. The protocol codes and the "##" separators stay exactly as they are.

I could keep the helper and log when it skips a send. But that still hides the drop from callers, and it keeps an extra layer that only wraps one call. Some things still need a look. I need to check whether writer can be null, or unable to send, at any point where these methods can be reached. I also need to check whether ready still has other readers once this guard is gone. A test should pin down that each method passes its exact string, for example "022RQ##" followed by slot, "##" and ms, to the writer whatever the value of ready.